The coin details screen's view model casts every element of the combined result it receives from its four data sources (coin details, watchlist flag, technical indicator, portfolio detail) to the type it already has. These casts are redundant, add compiler noise and keep imports alive only to support them. Similar leftover casts exist elsewhere in the codebase. I want them gone so the code reads cleanly and relies on the compiler's type checking. Behaviour on the screen must not change.

In VMCoinDetails, the success handler for the quartetWith combination reads it.first, it.second, it.third and it.fourth and casts them to CoinDetails, Boolean, CoinTechnicalIndicator and UserCoinPortfolioDetail. The tuple that arrives is probably already typed with those four parameters, so each cast does nothing at runtime and only hides what the compiler already knows. The imports for CoinDetails, CoinTechnicalIndicator and UserCoinPortfolioDetail exist only for these casts. CoinIndicatorSummary is still used, so that import stays.

I will drop the casts and read the elements directly, and I will delete the three imports that become unused. I prefer this to adding explicit type annotations on the locals. Inference gives the same types, and if someone reorders the quartetWith sources later, the mismatched reads will fail to compile instead of surfacing as a ClassCastException at runtime. The comment about index order still applies, but it should talk about changing the reads, not the casts. isWatchListed takes it.second as a Boolean. That only works if the second source is non-nullable Boolean, which I need to confirm by checking its declaration.

The same cleanup fits other spots with the same pattern: the nonField list cast in the guru calculator, the ViewGroup cast on the RecyclerView in the feed scroll listener, the view holder casts in the feed and discovery adapters along with the now-unneeded UNCHECKED_CAST suppression, and the CommentModel? cast in the feed details back state. A successful compile is the main check. A quick test that the coin details view still gets showCoin, showWatchList and showPnL with the same values guards against any change in behaviour.